In DetailAccountActivity, several error-handling callbacks name their parameter `v`, which reads like a View in a class that is also a View.OnClickListener. This makes the code harder to follow and review. Each parameter should be named `error`, and behaviour must stay exactly the same.

The error callbacks onNameError, onPhoneError and onSendError, plus showNetworkError, all take a parameter called `v`. onNameError and onPhoneError ignore theirs and just call showEmailWarning or showPhoneWarning. onSendError forwards its ErrorMessage2 to showNetworkError, which builds a Snackbar from its toString(). Because the activity implements View.OnClickListener, `v` looks like the usual View argument of a click handler, so a reader can mistake these parameters for views. Renaming each one to `error` says what it holds.

This is a rename only. Types, bodies and calls stay as they are, and the only use of the name inside a body is the forwarding in onSendError and the toString() in showNetworkError. Parameters of private functions are probably not passed by name anywhere, but I'll check that no call site uses a named argument `v`. I'll leave the callback that calls showPasswordDialog(v) alone, since its argument may not be an error. No new test is needed. A build plus the existing tests confirm the warnings and the network-error Snackbar behave as before.